Saving a fetched channel list fails because the channel entities are passed straight to the channel DAO, which works with a different row type. Each channel's fields need to be carried into the DAO's row shape so the list persists and the channel UI refreshes.

FetchChannelList calls db.getTrackDao2().updateAll(channelEntityList) with ChannelEntity objects, but the DAO's updateAll works with app.data.Schedule rows. Schedule's fields have unrelated names, such as title, slug, rank, depth, offset, episodes, maxRetries and level. The DAO binds each of those fields to a channel column, so a plain cast or reuse of the entity will not work. I need a copy into Schedule that puts each channel value into the field bound to its column. That means channelId goes to title, name to slug, imgUrl to category, language to version, clientFlags to rank, category to depth, subscribed to offset, creator to episodes, subscribersCount to maxRetries and commentsCount to level.

I am putting a static converter for the whole list on ChannelEntity so the call site stays a single line. The existing notifyChange on ObnonexContract.Channel.CONTENT_URI stays as it is. The mapping is easy to get wrong, and any swap silently lands data in the wrong column. A test should round-trip a channel with distinct values in every field and check that each one arrives in its intended Schedule field. It should also check that an empty list yields an empty list. I still need to confirm that each getter's type matches its setter's type.